The app's endpoints always resolve against the compiled-in API base, so tests and local runs cannot reach anything but the production server. We need to be able to point the splash, category and contact endpoints at another server, such as a local stub, without editing code.

Right now SPLASH, CATEGORY and CONTACT are static strings that concatenate Const.BASE_API with a file name at class load. Nothing can redirect them short of reassigning each field by hand. That is fragile: a test has to reach every field before any request goes out, and new endpoints would be missed. I'd rather read a system property, api.base, once when the class loads, default it to BASE_API, and build every endpoint from that one value. Ordinary builds keep the same URLs. The build configuration (probably pom.xml) can set the property to the stub server's address for test runs.

Because it is read at class load, the property has to be set before Const is first touched, so a command-line or build setting is the right place rather than setting it inside a test. The fields stay non-final, as the comment promises. Something should still start the stub on the port that api.base names. A launch test should then pin down that the splash actually reaches the stub and moves past the first screen.